In TextAreaModel, several methods build short strings with a chained StringBuffer expression that runs over several lines. This happens when building the view.html path, both baseProperties.txt paths, and the "_DIV" id that is used to find the component's wrapper element. Joining two values that way is noisy and harder to read than it needs to be. The wanted outcome is that each of these values is built in a compact, readable form. The resulting paths and ids must stay exactly the same, so design rendering, property generation and removal behave as before.

Right now getDesignHtml, genDesignPropertyTxt and genDesignPropertyTxtByModel each create a new StringBuffer. They append this.getCompOrignPath(TextAreaModel.class.getName()), then a fixed suffix ("/view.html" or "/baseProperties.txt"), and call toString(). removeDesignHtml does the same thing inline to build the HasAttributeFilter id, from this.getTrueFieldId() plus "_DIV". Each case joins exactly two pieces, and the result is used once. The synchronized, mutable buffer adds nothing, and the four-line chain hides what is really a one-line value.

I'll replace each chain with plain string concatenation using +. The compiler handles a single expression like this efficiently, so there is no reason to keep an explicit buffer. Putting it in a local StringBuilder would only keep the clutter. A shared helper for "orign path plus suffix" is also possible, but with three call sites and a trivial expression it adds a name to chase for little gain. I'll keep the changes local to each method.

There is one edge case. If getCompOrignPath or getTrueFieldId returns null, StringBuffer.append(null) adds "null", and so does string concatenation. The behavior is identical, so nothing downstream changes. The suffixes and their leading slash stay exactly as they are. No other code should need to change, because the method signatures and return values are unchanged. A test should check that getDesignHtml reads from the origin path ending in "/view.html". Both property methods should still load "/baseProperties.txt". removeDesignHtml should still match and remove the element whose id is the true field id followed by "_DIV", including when there are several matches.